The import filter interface in com.cyteto.v20.importing is still called FilterIf. That "If" suffix does not match how the project names its other interfaces, such as ColumnConfig. It should be called Filter, and every filter implementation and column config should refer to it by that name. This keeps the importing API consistent and easier to read.

TokenizingFilter implements FilterIf and takes another FilterIf as its token filter. It splits string values with a StringTokenizer on separatorChars, runs each token through that delegate, and builds the result from the filtered tokens. This is a pure rename of the interface to Filter. The behaviour of the filter stays as it is. Only the import, the implements clause, the tokenFilter field type and the constructor parameter change. I am doing a plain rename and not keeping FilterIf as a deprecated alias, because a second name would leave two spellings of the same contract in the codebase.

Every user of the interface has to move at the same time, or the build breaks. That includes SimpleMappingFilter, QueryFilter, SimpleDocumentLinkFilter and the BasicColumnConfig field and constructors. I still need to check for configuration or reflection code that refers to FilterIf by its string name. There are no new runtime cases to cover. The test that matters is that the project compiles and that existing import filter tests still pass, including one that chains a delegate filter through TokenizingFilter.